The onboarding answer enums, StressLevelType among them, take their wire-name annotations from a mix of local packages (ea, serialization). Their hyphenated names need to come from Moshi's own Json annotation, so Moshi honours them and "stress-often", "no-stress" and the rest keep round-tripping.

Right now StressLevelType marks each constant with WireName from the ea package, passing the string positionally, e.g. "stress-at-work" or "normal-stress-level". Sibling enums use other local annotations (serialization.WireName, FieldName, ValueName, ea.Json), and a pregnancy model uses ea.p_2. Whether Moshi ever reads these depends on what they resolve to, which I still need to check. The wire names are the API contract, so they must come through a single, known annotation. The hyphenated strings and the separate NORMAL_STRESS_LEVEL and NO_STRESS answers stay exactly as they are.

I could rewrite every usage to @Json directly, but keeping the local names as import aliases of com.squareup.moshi.Json keeps each file's edit small and the naming familiar. Json's parameter is named, so each use has to become WireName(name = ...). The same swap goes to the sibling enums and the pregnancy model that uses p_2. A test should serialize and parse each StressLevelType constant and check it against its hyphenated string.